The note about restoring the field that opened the calculator sits in onCreateView in every calculator fragment, while onSaveInstanceState, which records that field, has no explanation. The note should sit where the state is saved, and the restore line should become a single compact line, the same in all fragments.

Today each fragment, after ButterKnife.bind, checks savedInstanceState and looks up calEditText through findViewById using the int stored under "calEditText", falling back to View.NO_ID. A comment above the lookup says why. onSaveInstanceState, which writes that id, carries no explanation. I want the reason beside the save: the id is kept so that the calculator's answer finds the field again when the screen is recreated. The restore then shrinks to one line. I apply the same edit to VolFragment23, VolFragment13, VolFragment32, VolFragment33, PriFragment2, PriFragment3, QuadEqFragment, LinearEqFragment and SystemEqFragment so they stay consistent.

Dropping the explicit default means a missing key now yields 0 instead of View.NO_ID. onSaveInstanceState probably always writes the key, but I should still check that, including the case where no field was chosen yet, and confirm that findViewById(0) returns null in these layouts. A test should rotate the screen while the calculator is open and check that the answer goes into the original field. It should also recreate the fragment before any field is picked and check that calEditText ends up null.